The OTP screen's request-time label and its remark text, which contains the phone number, minutes and token, should be refreshed through the text-update helper the rest of the app uses. Today the fragment still calls the older direct update path, so it drifts from that convention and may set text outside the expected flow.

When the OTP state changes, the handler in OtpFragment sets one of two labels, each in its own switch case. The request time is formatted with DisplayFormats.formatDateField(FormatType.Time, state.otpReqTime) into views.lblReqTimeVal. The remark is built with String.format(Locale.US, strOTPRemark, strPhoneNo, strMinute, strToken) into views.lblRemark. Both are written through updateText. Many related views are moving to renamed members in the same pass, such as order.key, unitPrice and localizedNames, so this fragment probably has to follow a base-class helper that posts the text update instead of applying it directly. That matters if these field callbacks arrive off the UI thread.

I could wrap each call in a manual UI-thread runnable, the way OrderRowView uses MarketHelper.runOnUi. A single posting helper keeps each call on one line and stays consistent across fragments, so I'll call postTextUpdate with the same arguments and leave the formatting untouched. I still need to check other updateText callers in this fragment and its siblings. A test should confirm that both labels end up with exactly the same strings as before after the posted update runs.